When a user who went through onboarding logs in and their onboarding has to be merged into their account, the collector handling that event wires its inputs through opaque helper classes with unclear numeric arguments. It reads onboarding data from the general preferences store rather than the onboarding repository. I want this path to plainly combine the saved onboarding session with the logged-in user's state, read cache-first, so the merge works from the right data and stays maintainable.

Today, for an OnboardedLoginRequiresMerging event, CourseCollector reads viewModel.preferences.dataStore.data and wraps it with wo.b0_2 and a FallbackHandler. It then passes that and userRepository.observe(SharpenFetchPolicy.CacheFirst) through FlowTransform instances tagged 19 and 20, and joins them with a StateMerger and CombinedFlow. What those transforms and the merger actually emit is unclear from their names and integer arguments, so I can't tell whether non-logged-in emissions are dropped or how a read failure is handled. I'll express it directly with kotlinx operators instead of keeping those wrappers. I'll read viewModel.onBoardingRepository.dataStore.data and catch read errors by emitting OnboardingSession.getDefaultInstance(), so a broken store still lets the merge proceed. For the user, I'll call observeUser(FetchPolicy.CacheFirst), keep only LoggedInUser values and map to userState with mapNotNull, so users without a state produce nothing. Then I'll combine both with the captured event into a Triple and keep collector.emitAll, which suspends until the combined flow completes.

The downstream consumer of this emitted value, probably the path into mergeOnboardingData, still needs a look to confirm it expects exactly the event, session and user state in that order. Tests should pin down four things: a datastore exception yields the default session, non-LoggedInUser emissions and a null userState are skipped, and each emission carries the original event.